Three gameplay rules misbehave. A player at very low health should get the stronger tier of the low-health effects, at amplifier equal to Difficult, but still gets amplifier 1. Nightmare and Bloody World Stars change whatever is held five ticks later instead of the star that was used, if the player switches slots. Zombies that load from a saved world are re-equipped or altered as if newly spawned. Each of these should follow the intended rule. Existing saves should load unchanged, and stars should act on the stack that was used.

The tick handler's first branch fires whenever health is at or below 9 + Difficult. Nothing caps it from below, so a player at health 6 with Difficult 2 lands there and gets amplifier 1. The stronger tier for lower health, at amplifier Difficult, is effectively never reached. I will bound the first branch to health above 4 + Difficult. That leaves the range 7 to 11 at Difficult 2, and health 6 or lower falls through to the next branch. In the low-health test I add a fresh player, "Sam", so nothing carries over from the player whose effects were just cleared. I set that player's health to 6 and, after one tick, expect amplifier 2 on both f_19597_ and f_19613_. This pins down the boundary where the old code was wrong.

The zombie-equipping handler probably reacts to every EntityJoinLevelEvent. That includes entities coming back from disk, so a saved zombie gets new gear each time its chunk loads. The handler needs to skip events where loadedFromDisk is true. The new test posts that event directly with Difficult at 10 for a zombie that was never added to the level. It checks that the main hand stays empty and that level.entities still holds only the player, so no companions or replacements get spawned either. The existing test for a freshly added zombie keeps covering the normal path.

The star fix lives in the procedure and in ItemUseTest. There I capture the slot or stack at use time instead of re-reading the main hand inside the queued work. The rest of this file only needs its inventory accesses aligned: strongestCarriedPlateWins switches from items to the f_35974_ field that the other tests use for the inventory list.